The menu tests and the order tests each keep their own private copy of the same helper. It waits for the activity's options menu to contain a given item and then returns that item. The two copies are identical and will drift apart if one is edited. The lookup should live once, in the shared test harness the tests already use, so every test fetches options items the same way.

Today RestaurantMenuTest has a private optionsItem(id). It calls app.waitUntil("the options menu", …) until shadowOf(app.activity).getOptionsMenu() is non-null and findItem(id) is non-null, then returns the item. OrderTest has the same method, word for word. Both tests already go through the shared app harness for the activity, the server and waitUntil. The lookup only depends on the activity and the waiting, so the harness is where it belongs. I'll add a public optionsItem(int id) to AppHarness, with the same wait message and condition, using its own activity field. AppHarness then needs the MenuItem import.

In the menu test I'll delete the private copy and point both callers at app.optionsItem: the review-visibility assertion and selectOptionsItem. After that, MenuItem is no longer used there, so its import goes. OrderTest gets the same treatment: the visibility checks, the waitUntil lambda, the submenu fetch and its selectOptionsItem. Each test keeps its own selectOptionsItem, because the two are not the same: OrderTest asserts the item is visible and idles the main looper afterwards. The behaviour must stay exactly as before, including the wait, so no new test is needed. The existing menu and order tests passing unchanged is the check.